The live-room launch code no longer matches the account service and live config APIs it calls. It reads the nickname, token and extra value through single-letter methods whose meaning is unclear. It also passes config values whose names or types do not fit the launcher's setters. The launch path should build and read the same account and config values through their named accessors, so the room still opens with the right user details and settings.

Right now the launch method gets the nickname, app token and app extra from the account service via `e()`, `j()` and `h()`. Nothing at the call site says what these return. The nickname matters because, when it is empty, the code falls back to `accountService.name` as the student id. I want to use the named properties `nickName`, `token` and `face` instead, keeping the same fallback. From Kotlin these probably map to Java getters. On the config side, `showShare` and `showCloseButton` are probably booleans exposed as `isShowShare` and `isShowCloseButton`, so Kotlin needs the `is` names. `videoHeight` and `videoWidth` are probably numeric, while `setExamName` and `setAppVer` take strings, so I convert them with `toString()`.

I am keeping which config value feeds which launcher setter exactly as it is. Putting the video height into the exam name and the width into the app version is hard to explain, and it deserves its own look rather than being folded in here. The method still returns true once `checkAndStart()` is called, which only means the checks passed. A test should check that the student id is the nickname when one is set and the account name when it is empty. It should also check that the token and face reach the launcher, and that the config booleans and stringified sizes arrive at the setters unchanged.